The abstract test base MultiAuthSheet keeps the login bottom sheet as a protected lateinit field, but its only use is inside setup, where it finds the root view and the nav controller. The field widens the base class's surface for no reason. The sheet should be scoped to setup, leaving subclasses the root view.

Right now the setup in MultiAuthSheet broadcasts a login registration payload, idles, then looks up the fragment tagged "NormeNoDialogFragment", casts it to LoginBottomSheet and assigns it to the protected lateinit `sheet`. From it I take the dialog window's decorView as `root` and the navController of the child NavHostFragment, and I assert that it starts on R.id.homeScreen. After that the sheet has no further use in this class. I want it to become a local val in that setup method. That keeps `root` as the one piece of state subclasses get, and it removes a lateinit that could be read before it is set.

The risk is subclasses that still read `sheet`. I need to search the test sources for them before dropping the field. If one needs the fragment, it can look it up again, or I keep a narrower accessor for it. The behavior stays the same: same lookup, same root and the same home-screen assertion, so the existing subclass tests are the check.